When no app on the device can handle the crop request, the caller never hears back: its activity result callback for the crop request code is never invoked, so it can hang waiting. The caller should instead receive a cancelled result for that request code, just as if the user had backed out.

Today the crop launcher calls startActivityForResult with REQUEST_CROP inside a try block. If that throws ActivityNotFoundException, the catch only logs "no crop activity" and returns. The calling activity's onActivityResult is never invoked for REQUEST_CROP. Any code that waits on that callback to clean up, hide a progress state or fall back to the uncropped image is therefore left hanging. Callers could check for a handling activity themselves, but every caller would then repeat that check. It is simpler to report the failure through the same channel the success path already uses.

Inside the catch, I build a pending result with activity.createPendingResult(REQUEST_CROP, new Intent(), PendingIntent.FLAG_ONE_SHOT) and send it with Activity.RESULT_CANCELED. That way onActivityResult fires through the normal lifecycle instead of being called synchronously during launch. The empty Intent means result data is non-null but carries no extras, so callers should not expect any output. send can throw PendingIntent.CanceledException; I catch it and log it instead of crashing. A test should pin down that, with no crop handler present, onActivityResult receives REQUEST_CROP with RESULT_CANCELED exactly once.